On the brand list screen, when page 1 is shown from cache and page 2 is requested before page 1's network reply comes back, the late reply gets shown again and adds duplicate brands. A reply whose page was already shown from cache should only refresh that cache.

postData resets the field brandlist_cache to false on every call and sets it true only when a cached page is posted. The success callback of getBrandList reads that field later to decide whether to post the network data. Page 1 can come from cache, leaving the field true, and then page 2's call resets it to false before page 1's answer arrives. In that case page 1's callback sees false and posts its data a second time. The field is shared state, but the decision belongs to each request. So I capture its value in a final local, cached, right before making the request, and the callback checks that local instead. I am keeping the field because the surrounding code still sets it. Renaming or restructuring it is not needed. The cache write in success stays as it is.

A test should seed a cache for page 1 and hold the backend's page 1 answer until page has advanced to 2, then release it. It should then check that the list holds each brand once, with the end footer in place and no repeated entries.